The level-selection screen class is hard to read and maintain. Its fields and locals have meaningless names like bg1, arr, arr0, arr1, bg, anim1, tx, ta and i1, so you have to cross-check the asset loader to know which bitmap is which. Key and touch checks compare against bare numbers, and a few expressions carry redundant temporaries or no-op arithmetic. I want the class to read clearly, with names that say what each thing is and platform constants where they exist. Nothing it does should change: same drawing, same touch and key handling, same asset loading.

Right now the screen keeps its assets under names that say nothing. bg1 holds Public/BG, arr holds the chapter picture, arr1 and arr0 are Select/Btn1 and Btn0, bg is the mask made by ImageUtil.createMask, and anim1 is the LevelUI AnimSprite whose rects drive the whole layout. The trailing comments (//BG, //Pic, //Btn1, //Shadow) are the only link between a field and its meaning. The constructor takes idx1 and idx2, and the Javadoc spends its words explaining what those really are. onKey compares getKeyCode() to 4 and getAction() to 1, with a comment spelling out that these mean back and up. onTouch compares a local ta to 1 in three places.

The plan is to name everything after what it holds. The fields become bgBitmap, picBitmap, btn1Bitmap, btn0Bitmap and shadowBitmap, and anim1 becomes levelUi. The constructor parameters become chapter and autoLevel, which match the fields they are assigned to. The Javadoc then describes the fields directly. The onTouch parameter becomes event, and its locals become x, y and action. The magic numbers give way to KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_UP and MotionEvent.ACTION_UP. Those carry the same values the old comment spelled out, so the comment shrinks to the one fact still worth saying: the prompt opens on release. I also need to update the comment in start() that names anim1, or it will point at a field that no longer exists.

Beyond renames, a few expressions can shrink without changing results. `this.pressed = ti + 0` becomes plain `ti` in both button loops. In the level-number branch of draw, four temporaries pulled from rects[ti + 3] collapse into one `slot` array reference, with the centring arithmetic unchanged. The same goes for the pressed-btn1 branch, which now reads like the btn0 branch beside it. In loadAssets, the function-scoped `i1 = 0` is only used by the stars loop, so it becomes a loop-local `i`, and `str` becomes `prefix`. The loop in start() that fills rects gets an ordinary `i`. onResult's `bool` parameter becomes `success`. The log text, branch and switch stay exactly as they are.

I considered rewriting more, for example naming the draw-anchor literals 65552, 4097 and 65537. But their meaning lives in the drawing helper, not here, and guessing names for them risks being wrong. So those stay as literals. The clipRect call is the one spot where I am not just renaming. It currently casts four ints to float, and I want to pass the ints directly. That only works if the type of `g` has an int overload that behaves the same as the float one. I still need to check that before relying on it.

Since nothing outside this class references these private fields, no other file should need to change. Callers of the constructor pass positional arguments, so renaming the parameters does not affect them. releaseAssets has to null the renamed fields, and I must make sure every old name is replaced there, since a leftover would not compile anyway. The edge cases I care about are that levelUi is still dereferenced in start() only after loadAssets, and that the pressed values of 0, 1 and 3 to 5 are kept exactly, since draw compares against 0 and 1.

A test for this should pin down that behaviour is identical. Back-key release opens the exit screen, and a key-down does not. Touch-up on a button or slot triggers its action, while down and move only set the highlight index. The level number is still drawn centred in its slot. The chapter name row still appears at the same clipped offset. Comparing screenshots and touch outcomes against the current build for a couple of chapters would catch any slip.